The replanned-route intake no longer builds against the navigation internals it uses. The route plan state, waypoint tracker, announcement queue, telemetry client, consumption annotation handler, acceptance specification and route-update helpers now go by different names and signatures, and the per-instance logger is gone. The intake should work on these current APIs and keep its behaviour: the same acceptance check, telemetry events, route events, lane-guidance reset and stop-change detection. This matters because accepting a replanned route is the main way the active route changes during a session, so this code path must build and behave as before.

Today the intake reaches through the session into the route plan state with getter calls such as getRoute(), getRouteProgress() and getRouteStates(). It reads alternativeStates, compares waypointTracker.entries, logs through a logger field, posts through telemetryClient, and asks ReplannedRouteHandler for routeUpdatedReasonTypes. The surrounding code has moved on. The plan state now exposes currentRoute, currentRouteProgress, routeStates and proposedAlternatives. The waypoint tracker exposes routeStops, as NavigationSnapshotFactory already uses. The snapshot factory also reads proposedAlternatives. So none of the old names resolve here, and the job is mainly to bring this file into line with them.

Most of it is direct renaming. The acceptance check uses replannedRouteAcceptanceSpecification. Telemetry goes through navigationTelemetryClient. The consumption handler is consumptionAnnotationTelemetryHandler, and its onRouteReplanned takes snapshot and oldRouteProgress. The distance since the last replan comes from timeState.timestamps. The reason classes that mark a route update live on RouteUpdatePublisher as replanningReasonClasses. Logging moves to the static Logger, tagged with ReplanCoordinator.classRef so the messages keep a stable class tag. RouteAddedEvent takes options. The reason conversion toRouteAddedReason has to run inside the ReplanningReasonMapper scope, because it is an extension declared there.

Three spots need more care than renaming. First, the rejected-replan report now names its optional fields additionalTravelTime, additionalLength, originalRemainingDuration and originalRemainingLength. I still pass null for all of them and keep both computation sources, so the report carries the same information. Second, the announcement queue no longer has a pending lane guidance list. Dropping lane guidance for the replaced route now means setting laneGuidance to null, next to clearing laneGuidancePair. Third, handleRouteUpdate has new parameter names. The old call passed newAlternativeRoute as oldActiveRouteRecommendation and previousAlternativeRoute as newActiveRouteRecommendation, a pairing that read backwards. Under the new names I pass newAlternativeRoute as newAlternative and previousAlternativeRoute as oldAlternative, so the names match the values. I still need to check that handleRouteUpdate reads them the way the names suggest.

The stop comparison that decides between a full replan annotation and the lighter update path needs a helper here. I am adding a small private routeStopsEqual that compares the two stop lists by id and in order. Comparing whole RouteStop objects would be stricter than needed: a stop whose data was refreshed but is still the same stop should not force a full replan annotation. Lists of different length, or the same ids in a new order, count as changed. Two empty lists count as equal. previousRouteStops has to be read before setRoutePlan, as now, or both sides would be the new stops. I also add imports for Logger and RouteStop.

I keep the ordering that the comments rely on. Telemetry values are captured before consumeReplannedRoute and setRoutePlan. The first alternative is read both before and after consuming. ActiveRouteChanged is still published before RouteRemoved. The SUCCESS and FAILURE result events keep their try/catch, so a telemetry failure is only logged and intake continues.

Tests should cover these cases. An accepted non-increment replan whose stops keep the same ids takes the lighter annotation path. Reordering or adding a stop triggers onRouteReplanned. A Refresh passes the post-consume alternative as newAlternative and the pre-consume one as oldAlternative. After intake of a replaced route, both laneGuidancePair and laneGuidance are null. A rejected result still posts FAILURE and reports both computation sources.